Solar ore never generates in the world. Its placement check accepts no base blocks at all, so the ore has nothing to replace. It should generate inside ordinary stone in the overworld, the same way the other mega ores do, so players can actually find it.

The block predicate in SolarOreFeature, m_7715_, lazily fills base_blocks on first use and then checks whether the block being replaced is in that list. Today the list is set to an empty List.of(), so contains always returns false and the feature places nothing. I fix this by seeding the list with Blocks.f_50069_, which is the stone block the griffonite test already generates into. A dimension or biome restriction elsewhere is probably not the cause, because the predicate alone rejects every block. The fix also needs the Blocks import in that file.

In OreGenerationTest I add a case next to griffonite. It generates SolarOreFeature.PLACED_FEATURE into f_50069_ in Level.f_46428_ and asserts that at least one MEGA SOLAR_ORE block is placed. That pins down the regression. I don't add a negative case for another base block yet, because I haven't confirmed which blocks solar ore should reject.